The click handlers in the leave-application screen's view binding name their parameter `p0`. That name says nothing and does not match how the rest of the codebase names a clicked view. We are tidying unclear local and parameter names across several screens so the code reads consistently and is easier to follow. Handlers here should use the conventional name for the clicked view. Behaviour must stay exactly the same.

In ApplyLeaveTeacherActivity_ViewBinding, five anonymous DebouncingOnClickListener instances each override `doClick(View p0)` and forward to a method on the target: selectFromDate, selectToDate, attachFileText, attachFile and applyLeave. None of them reads the parameter. The only problem is the opaque name `p0`, which breaks from the readable naming we are bringing into other bindings and activities. In EventsActivity_ViewBinding and CommunicationComposeActivity_ViewBinding, for example, the same handler parameter is becoming `v`.

I'll rename the parameter to `v` in each handler and leave the rest alone. The comments about debouncing and the `dateToValueView` and `attachTextView` assignments stay as they are. I considered giving each one a more descriptive name, but `v` is the idiomatic name for an onClick view, and it matches the sibling binding classes being tidied alongside this one. A parameter rename inside an override does not change the method signature, so callers are unaffected. Since the body never uses the parameter, nothing can shadow or break. No behavioural test is needed. Building the project is enough.